The config reads in the daycount multiplier procedure and a few other procedures are full of casts such as (boolean), (Boolean) and (double) on values that already have those types. They add noise, set off redundant-cast warnings in the IDE, and make simple conditions like the nightmare-mode or limited-multiplier checks harder to read than they should be. I'd like these conditions to read cleanly, with the warnings gone, while the multiplier and corruption logic behave exactly as they do today. Nobody's world should notice any difference.

Right now `DaycountMultiplierProcedure.execute` picks `DayCountMultiplier` from `daycount` through a chain of branches. If daycount is above 10 and either at most 50 or `LIMITEDMULT` is off, it uses daycount / 10, or daycount itself in nightmare mode. If daycount is above 50 with `LIMITEDMULT` on, it uses 5 outside nightmare mode. If daycount is at most 5, it uses 1 outside nightmare mode. A final else sets 1. After that, if the multiplier is at least `CORRUPTIONDAY`, and the corruption has been neither killed nor started, it sets `worldcorruption` and syncs. Every config read there is wrapped in a cast: `(boolean)` on `LIMITEDMULT` and `NIGHTMAREMODE`, `(double)` on `CORRUPTIONDAY`.

The casts do nothing. The config values are built from a typed define call. The boolean ones get `true` as a default, and `CORRUPTIONDAY` gets a double default, so `.get()` probably already returns a `Boolean` or a `Double`. In a boolean context or a numeric comparison Java unboxes these on its own. Writing `!(boolean) X.get()` gives the same thing as `!X.get()`. Comparing a double field against `(double) CORRUPTIONDAY.get()` gives the same thing as comparing against the boxed `Double`, because binary numeric promotion unboxes it. So I'm dropping the casts and keeping every operator, bound and branch as it is.

I thought about switching to something like `Boolean.TRUE.equals(...)` to avoid unboxing. That would quietly change behaviour if a value were ever null: it becomes false where today it throws. That's more than a cleanup should do, and these config values should never be null once the spec has loaded. Plain auto-unboxing keeps the current failure mode: a null would still throw, the same as the explicit cast does now. The `(double) 50` default for `CORRUPTIONDAY` in the config class can become `50.0`. That's the same value and keeps the value typed as a double, so the comparison above still compares doubles.

The same cleanup applies elsewhere. `NmmProcedure` compares `(Boolean) NIGHTMAREMODE.get()` to `true` and `false`, and comparing a `Boolean` with a boolean literal unboxes, so removing the cast is fine there. I'm leaving the `== true` / `== false` shape alone to keep this narrow. `EntitySpawnerOnInitialEntitySpawnProcedure` and `DeepslateOreFixProcedure` have the same `Boolean`/`boolean` casts on `ENTITIES` and `DEEPSLATEORE`. The tabs class casts `UNKNOWN.get()` to `ItemLike` before `accept`. That cast is probably unneeded because an item already is an `ItemLike`, and once it goes the `ItemLike` import is unused and can go as well. I should still check that nothing else in that file uses it.

Since behaviour must not move, a test should pin down the multiplier at the branch edges, with `NIGHTMAREMODE` both off and on and `LIMITEDMULT` both on and off. The daycount values to use are 5, just above 5, 10, 11, 50, and 51. For each one the test should assert the resulting `DayCountMultiplier`. It should also check the corruption trigger with the multiplier just below and exactly at `CORRUPTIONDAY`, asserting that `worldcorruption` flips only when the value is greater than or equal to the threshold and neither flag is already set. Running the same cases before and after, and seeing matching results, is what confirms this is a pure cleanup.